The log-action dialog texts in the upload actions fetch their strings from the host app's application instance, or from a separate AppCommon holder. They should all come from the xlog module's own application reference. Then the log actions depend on one consistent context and not on the app class.

Right now DeleteLogAction reads its title, confirm and cancel strings through App.instance, but its message through AppCommon.app. So two different application holders feed one dialog. The sibling actions (ChangeLocalAction, DataPrepareAction, CancelAction, CreateWifiAction, ConnectWifiAction) all go through App.instance. That ties the xlog upload actions to the host app class. I want every string lookup to go through XlogManager.mApplication, so the log module owns its context. I'm not adding a Context parameter to each LogAction, because the properties are plain getters and the callers probably don't pass one.

In this file I swap the AppCommon import for XlogManager and replace all four lookups. The App import stays because the other actions keep it too, though it may now be unused. The other action files need the same swap. Before that I still need to check that XlogManager.mApplication is set before any dialog reads these properties. A test should confirm each action's title and message resolve to the expected resources through that reference.